The car plate address picker has three problems with its city panel. When I swipe the panel away and then tap the province that is already selected, the city list does not come back, so I can't reach those cities without picking a different province first. Tapping an already-selected city can crash the screen when that city isn't found in the selected list. Swiping repeatedly while the panel is already sliding out starts a new slide each time. I want the panel to reappear reliably, deselection not to crash, and repeated swipes to be harmless.

In the province click handler, when the tapped item already reports isSelected(), the code returns right away. The swipe handler on rvSecond hides llSecond with View.GONE in onAnimationEnd, and the existing comment says initSecondLayout shows it again on the next province tap. The early return skips that path for the already-selected province, so the panel stays hidden. The smallest fix is to make llSecond visible before returning in that branch. Re-running the whole selection loop for a province that is already marked would mean needless adapter churn. I'll also update the comment so it no longer points at initSecondLayout.

In the city click handler, deselection calls remove(selectedIndex2) on the province's address children with no check. selectedIndex2 is probably left at -1 when the city isn't found among that province's children, for example after "all cities" handling changed the list. remove(-1) throws. I'll guard the remove with selectedIndex2 != -1. The province entry stays in the list either way, which matches the existing comment.

For the swipe, a second qualifying move while the slide-out is running starts another TranslateAnimation on llSecond. I'll only start the animation when llSecond.getAnimation() is null or hasEnded(). The listener still sets GONE at the end.

Tests should cover three things. Swipe out, then tap the selected province: the panel must be visible. Tap a selected city whose index lookup fails: no exception. Several swipes during the slide: only one animation runs and the panel ends up GONE.